Several composables in this file, and in other UI files, attach their restart logic after `composer.endRestartGroup()` by assigning a field on a `ScopeUpdate` object. That type and field do not match the Compose runtime API, so the code does not build cleanly against it. The sibling files also use inconsistent names: `RestartScope`, `block`, `updateBlock` and `updateScope`.

Recomposition of `ExpandableBlurPill`-style and menu-row composables should register their restart lambdas through the real runtime scope type. They should keep passing the same arguments and the caller's original change flags.

Today `composer.endRestartGroup()` returns something typed as `ScopeUpdate`. When it is non-null, the code stores a restart object on a `block` field: `ExpandableBlurPillRestart` in one function and `MenuOptionRowRestart` in the other. In the Compose runtime the return type is `androidx.compose.runtime.ScopeUpdateScope`, an interface with an `updateScope` method that takes a two-argument function. It has no assignable field, so the current code cannot compile against the real API.

The fix is to declare the local as `ScopeUpdateScope`, import it, and call `updateScope` with the restart object. I cast that object to `kotlin.jvm.functions.Function2` and import the type. I considered a small adapter class or a made-up setter, but both would keep a private naming scheme that differs from file to file. Using the real interface everywhere is more consistent.

The cast assumes each restart class actually implements `Function2`. That needs a look for `ExpandableBlurPillRestart` and `MenuOptionRowRestart`, because a mismatch would only fail at runtime with a class cast error. The null check must stay, since a null scope means nothing was read and no restart is needed. The constructor arguments, including the original `changed` and `changed1` masks rather than computed dirty bits, stay exactly as they are.

The same substitution is needed in the other composable files, including `ComposeItemsKt`, `NowPlayingUi` and `ArtistComposablesKt`. A test should force recomposition of these composables and check that the restart lambda re-invokes them with the same arguments and flags.